HomeStateCombiner and many other classes return the unit value through an unclear alias, `p7.w_2.a`, rather than `kotlin.Unit`. This hides the intent from anyone reading the code. Every such return should plainly use the standard Kotlin unit value, and behaviour should not change.

In HomeStateCombiner, both branches of the switch store their arguments in the `L$` fields. They then hand `p7.w_2.a` to `_this.s(...)` to start the step. That value is only a completion signal, so the code means Kotlin's unit. The name `p7.w_2` is unclear, though, and a reader has to chase it down to learn that. Composable lambdas and click handlers elsewhere return the same `p7.w_2.a`, some after `composer.R()` or after calling their callback and some at once.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both branches here and in every file that returns the alias. I won't redefine the alias, so the code reads without needing it. I still need to check that `p7.w_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares it by identity, a mismatch would change behaviour. A test should confirm that the combiner emits the same combined state as before. It should also confirm that the handlers still return `Unit.INSTANCE`.